Code that iterates generic collections still casts each element back to its type, even though the enumerations are already typed, for example Enumeration<DDEntity> and Enumeration<DDAttribute>. These casts are noise, can trigger redundant-cast warnings, and hide what the generics guarantee. Remove them across the codebase without changing behavior.

In LinkCheckHelper, the entity loop reads from enum2, an Enumeration<DDEntity> returned by NorbeLio.getEntitiesInAlphabeticOrder(), and casts each nextElement() result to DDEntity. Later, a loop over attributes casts nextElement() to DDAttribute. That enum2 is probably an Enumeration<DDAttribute> too, but I need to check its declaration before dropping the cast. If it were raw or typed more widely, removing the cast would not compile. Where the declared type matches, the cast does nothing at runtime, so removing it is purely cosmetic and the control flow stays the same. This includes the scope-type "D" filter and the findLinkedEntity(true) check.

The same cleanup applies across the project to typed enumerations, Vector.elementAt, and Hashtable.get. In each case I must confirm that the collection's declared generic type matches the target variable. A cast that exists because the source is raw, like the (Enumeration<ZipEntry>) archive.entries() cast, has to stay. No new tests are needed. A clean compile with no new warnings and the existing link-check tests passing are enough.